This Java source file in package unnamed refers to kotlinx.serialization types without importing them. It uses encoders, decoders, descriptors, primitive serializers, generated-serializer support, EmptyList and Lazy, so it does not compile. The same gap exists in sibling serializer files. These references need to resolve so the file builds.

Right now the file imports java.util.List and UnknownFieldException from kotlinx.serialization, plus probably more below. The body refers to kotlinx.serialization types by simple name, and those are not imported. That covers Encoder, Decoder, their Composite variants, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. It also covers the Boolean, Double, Int and String serializers, kotlin.collections.EmptyList and kotlin.Lazy. Nothing in package unnamed supplies those names, so compilation fails. I'll add explicit single-type imports for exactly the types this file uses. Other Java sources in the package follow the same pattern.

Fully qualifying each use inline would clutter the code and diverge from the other files. A wildcard import would pull in more than needed and could cause ambiguity. Some of these types sit in kotlinx.serialization.internal, and I still need to check they are reachable from Java. EmptyList is Kotlin-internal, so its use also needs a look. The test is simply that this file, and each sibling getting the same fix, compiles without unresolved symbols.